The hybrid plugin registry in PluginManagerAspect still binds the JS actions "u51Share" and "u51ShareImage" to the old SharePlugin and ShareImagePlugin classes. Those plugin classes are being renamed as part of a wider package cleanup, so the registry no longer lines up with them. The web pages call these two actions by name, so the names must stay exactly as they are, and both must still reach the right native share handlers.

PluginManagerAspect registers every hybrid share action by name. Each entry takes a plugin class name, read from getName(), and a boolean. For "u51Share" and "u51ShareImage" it points at SharePlugin and ShareImagePlugin in app.hybrid.plugins2. Those two classes are getting new names with a U51 prefix, which fits the action strings they serve. The other files in this cleanup probably rename them, since one of them already moves its TextUtil import to app.util2. Once that happens, the old imports and class references here will no longer resolve. So I swap the two imports and the two register calls over to U51SharePlugin and U51ShareImagePlugin. The action keys stay the same, and so do their true flags.

I keep getName() as the source of the class name and don't hard-code strings. That way a future rename breaks the build instead of failing quietly when the plugin is looked up at runtime. I still need to search the project for other places that reference SharePlugin or ShareImagePlugin, such as reflection, proguard keep rules, or other registries, and update them too. A test should check two things: that looking up "u51Share" and "u51ShareImage" returns the new class names, and that the rest of the share registrations, like "u51ShareImageToWechatTimeline", keep their existing bindings.